When the tab indicator has no tabs, its post-layout sizing task crashes with a division by zero while computing the tab width. An empty indicator is a valid state, so the sizing pass should simply do nothing instead of taking the screen down.

IndicatorLayoutTask runs after layout, once the indicator's width is known. It sizes each tab to the width divided by min(childCount, 3), so 900 px with 5 tabs gives 300 px tabs. With zero children the for loop over getChildCount() never runs, but the class comment says a width line after the loop still divides by min(0, 3), which is zero. If that is integer arithmetic it throws. This can happen whenever the task is posted before any tabs are added, or after all of them are removed.

I'll return at the top of run() when getChildCount() is 0. That is simpler than guarding the divisor with max(1, …), which would still compute a meaningless width for nothing. Any other work after the loop is skipped too, which is fine because there is nothing to size. I'll also update the class comment. A test should run the task on an empty indicator and expect no exception, and check that 5 children at 900 px still get 300 px each.